The theme accessors on AppThemeInstance carry a stray "2" suffix, as in getSearchFontColor2, getHorizontalVideoChannelStyle2 and getSiteId2. This makes the API awkward and inconsistent with the rest of the class. Callers should use plain names such as getSearchFontColor, with behaviour unchanged.

AppThemeInstance exposes several getters whose names end in "2": getSearchFontColor2, getHorizontalVideoChannelStyle2, getSiteId2, getThemeColor2, getRegionLevel2 and others. The suffix carries no meaning. There is no suffix-less sibling beside them, and the internal getShareAppId even calls getSiteId2. In this search channel fragment, isCardChannel reads getHorizontalVideoChannelStyle2 to decide whether a type 2 channel uses the card layout (style 1 or 2). The content request sets its highlight colour from getSearchFontColor2. I want the plain names so callers read naturally.

Adding plain-named wrappers and keeping the old ones would leave two names for the same thing. A straight rename is cleaner. It means every call site has to move together: this fragment, SearchNewsTypeFragment, NewsFragment, HorVideoAdapter, the view holders, MediaVideoDetailActivity, and probably others. The compiler will flag any I miss.

Logic stays identical, so the test is simply that card-layout selection and the search colour behave as before.